Links tapped in the payment WebView get handled twice. Our own URL handling deals with each link, and then the WebView loads the same URL as well, including non-web schemes such as mailto:, geo: or tel:. Each link should be handled exactly once, by our logic only.

Right now shouldOverrideUrlLoading calls startPay(url) for its side effects, ignores its result and returns whatever the base WebViewClient decides. The base class normally returns false, which tells the WebView to load the URL itself. So startPay may already have loaded the URL, handed it to another app, or finished the activity, and the WebView still tries to load it. For the mailto:, geo: and tel: branch, startPay finishes the activity and returns false. A comment there says that false hands the link back to the WebView, but nothing reads that value.

I could make the override return startPay's result. But its booleans don't line up with "block loading" consistently: the mailto branch returns false right after finishing the activity. Since startPay is meant to own every URL, I return true unconditionally. I still need to check that every branch really loads, dispatches or deliberately drops the URL. I also fix the misleading comment in the mailto branch. A test should assert that shouldOverrideUrlLoading returns true for an ordinary URL and for a tel: URL.